Several Robolectric test classes each repeat the same block: overriding the paused AsyncTask executor with an inline executor that runs each command at once, so report and chart tasks finish synchronously. This copy-paste clutters the tests and means any change to the approach must be made in many places. The tests should share a single way of saying "run background tasks immediately".

Right now ChartsTest's setUp calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute just calls command.run(). The same block sits in the setUp methods of SummaryReportTest, GridReportsTest and PrintLayoutTest, and inside individual test methods in ProductSalesTest, ProfitabilityDetailsTest and ItemFiltersTest, where it is written with the fully qualified java.util.concurrent.Executor. Each copy also pulls in the ShadowPausedAsyncTask import, and every copy except ItemFiltersTest's also pulls in the Executor import. Nothing about the behaviour is wrong; the problem is duplication.

I am moving this into a static helper, runTasksAtOnce, on BackupTest in the backup package, and having every test call it. Since that class lives in another package, each test needs a new import for it. I am keeping the helper there, not adding a new base class for the tests to extend, because these classes have no common parent and a static call is the smallest edit. The helper must keep the same semantics: override the executor so each command runs at once. In each file the call stays exactly where the old block was, in setUp or in the test method, so ordering before store access or activity setup does not change. The unused imports go away. The existing tests are the check: they should pass unchanged.